Right-clicking the Byakugan (and the other eye items) strips all of the player's active effects even when the use is refused for a missing advancement or too little chakra. A refused use should leave effects intact. Effects should be cleared only when the eye actually activates.

Today the Byakugan procedure calls func_195061_cb on any LivingEntity before it checks anything. That call happens before it checks that the entity is a ServerPlayerEntity in a ServerWorld with the iceeramen:hyuga advancement, and before it checks that current_chakra is at least 10. So a player who cannot use the eye still loses effects such as Speed. The same early clear sits in the Itachi, Sasuke and Ketsuryugan procedures, so I fix all four the same way. I move the clear inside the innermost success branch, just before func_195064_c applies the Byakugan effect. That way clearing and applying happen together. I could have put a guard around the early call instead, but that would repeat the whole advancement-and-chakra condition. Putting it in the existing branch avoids that.

A test should give Speed, then use each of the four eyes without the needed advancements. Speed must remain and no eye effect may start. Then it should grant Sasuke's advancements and check that using that eye ends Speed and starts its effect.